The check for whether the rowing video download is still under way (pending, running or paused) is written twice: inline in the sport mode fragment and as a private helper in the play top status listener. The two copies can drift apart. There should be one shared check that both places use, so that they agree on what counts as still downloading.

Right now BaseSportModeFragment builds a DownloadManager query filtered by the stored rowing_id. It opens the cursor in a use block, reads COLUMN_STATUS with getColumnIndexOrThrow, and tests it against pending, running and paused. Only a result of true counts as downloading, so a null cursor or an empty one means the prompt appears. PlayTopStatusListener has a private isDownloading that does the same thing with getColumnIndex and returns false on a null cursor or no row. The two are equivalent in effect, but the logic is duplicated and written two different ways.

I'll lift the private helper out of the class as an internal extension on DownloadManager in the same file, so it reads as manager.isDownloading(id). The fragment imports it from the play package and calls it. That keeps the existing behaviour: a null cursor, a missing row, or any status other than those three all mean not downloading. One small difference is that the fragment no longer uses getColumnIndexOrThrow. A test should pin the three in-progress statuses to true, and a successful or failed status, an unknown id or a null cursor to false.